Deleting an experience wish list from the wish list screen has a few problems. The stored wish list count drops as soon as the delete option is tapped. It stays lowered if the user cancels the confirmation dialog or the delete request fails. When the request fails, the progress dialog is never dismissed, so the screen stays blocked. Because the adapter keeps its context and activity in shared static fields, creating a new adapter also changes what older adapters' click handlers use. The count should change only after a successful delete, failures should release the screen, and each adapter should keep its own context.

Right now the delete handler reads "wishlistcount" from localSharedPreferences, parses it, subtracts one and saves it back. This all runs before the confirmation dialog is answered, and only then does it set "wishExpRoom" to "Experiences". So a cancel, or a server error, leaves the stored count one lower than the real number of lists. Repeated cancels push it lower still, and could take it below zero. On top of that, onFailure is empty, so mydialog keeps spinning forever after a failed request. The context and activity fields are static, which means every new adapter overwrites them for every instance, including listeners bound earlier.

I'll move the decrement into the success path of the response handler. That's the branch where jsonResponse.isSuccess() is true and mydialog has already been dismissed. It goes before the Intent that reopens HomeActivity, so home reads the updated count. I'll re-read the preference there instead of carrying a value over from the click handler, because the stored value might have changed in between. I considered doing the decrement inside the dialog's confirm button. I rejected it because that still lowers the count when the network call fails. The parseInt caveat stays: a missing or non-numeric preference still throws, now at the point of success. I'm not changing that behaviour here. In onFailure I'll dismiss mydialog if it is showing. I'll make context and activity instance fields. Anything that reads them statically from outside probably needs a look, although nothing in this file seems to depend on that.

Tests should check four things. First, cancelling the confirmation leaves "wishlistcount" unchanged. Second, a successful delete lowers it by exactly one. Third, a failed delete leaves it unchanged and dismisses the progress dialog. Fourth, two adapters created with different contexts each keep their own context.